The action dispatcher still points at stale locations. The focus nodes, content-capture session compat, scatter set, delegating node and mutable vector all come from short local packages, and these no longer match where the rest of the project gets them, which is the androidx Compose and collection packages. Case 18, which resumes a pending app update, still casts its receiver to the old main view model. Other screens now hand it the feed view model that lives beside ResumeIfUpdatePending. The dispatcher needs to use the same types as the rest of the app so that it compiles and so that the back/update and focus actions keep working.

Right now the dispatcher picks a no-argument action by actionId and runs it on a stored receiver. Case 18 casts that receiver to MainViewModel from the `main` package, gets its viewModelScope, and builds a ResumeIfUpdatePending. It then launches that through CoroutineLauncher.launch with the view model's launchContext as the context argument. Other parts of the app have already moved to the view model in app.main. RootScreen, RootContent, NavigationLambda and ContentLambda all import app.main.FeedViewModel in place of viewmodel.MainViewModel. So whatever now reaches case 18 is probably that type, and the old cast no longer fits.

The obvious fix would be to swap the import. But this file already imports feed2.FeedViewModel, and two simple names cannot share one import. So I'll write app.main.FeedViewModel out in full inside case 18 and leave the feed2 import alone, since other cases may still rely on it. The context argument also changes. On the new type the coroutine context field that ResumeIfUpdatePending should run under is exposed as `listener`, not `launchContext`. I need to confirm that this field really is the coroutine context on app.main.FeedViewModel and not some unrelated listener, because launch takes a context in that position. The scope still comes from ViewModelKt.getViewModelScope, and the trailing flag argument of 2 stays as it is.

The import cleanup follows the same idea. FocusEventNode, FocusPropertiesNode, FocusState, FocusTargetNode and FocusTransactionManager should come from androidx.compose.ui.focus. DelegatingNode should come from androidx.compose.ui.node, MutableVector from androidx.compose.runtime.collection, ScatterSet from androidx.collection, and ContentCaptureSessionCompat from androidx.compose.ui.platform.coreshims. I'm leaving FocusTransactions, NodeChainUtils and the ContentCaptureApi29/30 helpers in their local packages. I still need to check that the member calls the focus-commit case makes exist under the same names on the androidx types.

A test should send actionId 18 with an app.main.FeedViewModel receiver. It should check that the call returns Unit without a ClassCastException and that ResumeIfUpdatePending is launched in the view model's scope. A focus-commit case should also run once so I know it still resolves against the androidx types.